Java code in the app cannot call TelemetryLog cleanly. It has to go through the Kotlin object's instance to set the context and coroutine scope, flush pending entries, or log values and raw readings. TelemetryLog should be usable from Java the way Kotlin uses it: a static-style handle to the object plus static access to its members. The upload entry should also stop depending directly on the Java DTO's constructor.

TelemetryLog is a Kotlin `object`. It holds `context` and `scope` properties, a `pending` list of TelemetryEntry, and the functions `flushPending`, `logValue` and `logRaw`. Java sees these only as instance members reached through the singleton, so the Java callers, VehicleServiceManager among them probably, cannot call them statically. The file also imports `com.syderio.app.auth.DebugLogEntry` directly. That Java class cannot take the named arguments the Kotlin code builds entries with.

I'll mark `context`, `scope`, `flushPending`, `logValue` and `logRaw` with `@JvmStatic`, which gives Java static accessors while Kotlin call sites stay as they are. For callers that want the object itself, I'll expose it as a field named `instance` through `@JvmField`. I'll drop the direct DTO import so that `DebugLogEntry(...)` resolves to a same-package top-level function that forwards to the Java class. The upload also relies on DebugLogRequest accepting a plain List, so that constructor has to exist. A test should check that Java can set the context and scope statically and call `logValue` and `flushPending`. It should also check that a flushed batch reaches ApiService with the same field values.